The Google Business gallery code is harder to read than it should be. Types and classes are written with full package paths inline where a plain import would do. Local names are misleading, for example a gallery adapter named as if it were a search adapter, and a generic string name used for photo URLs. I want these names cleaned up so the code reads clearly, with no change to how the gallery behaves.

In GoogleBusinessFragment, the photo list callback builds an ArrayList typed with the fully qualified it.localweb.model.Photosarray. When the response has no error body and a non-empty photos array, it wraps that list in a GalleryAdapter held in a variable called googleSearchAdapter, which is probably left over from copying the search list code. In GalleryAdapter, the "view all" click builds a fully qualified android.content.Intent pointing at a fully qualified GalleryActivity. Two different URLs, the =s180 thumbnail and the =s1600 full-size image, are both held in variables named str.

I'll import Photosarray in the fragment and rename the adapter variable to galleryAdapter. In GalleryAdapter I'll import Intent and GalleryActivity, and rename the URLs to thumbnailUrl and photoUrl. The =s0 size replacements, the position == 3 overlay condition, and the null and empty checks all stay exactly as they are. The fragment already refers to GalleryAdapter by its short name, so no import is needed there. Before adding the new imports I should check that no other Intent or Photosarray type is already imported in either file. Behaviour should be identical, so a compile plus a quick check of the gallery and the "view all" tap is enough.